The onboarding DI factories refer to the module as OnboardingModule, but the presenters and views use the OnBoarding spelling, and the module is named OnBoardingModule. Until the factories accept the module under that name, the onboarding wiring stays inconsistent and probably fails to compile. Every onboarding factory, including the presentation presenter factory, needs to take the module under its correct name, with no change to behaviour.

The presentation factory keeps an OnboardingModule field. It takes that type in its constructor, in create and provideInstance, and as the instance parameter of proxyProvidePresentationPresenter. That last method calls providePresentationPresenter on the module with a DisposableHost pulled fresh from subscriberProvider on each get. It wraps the result in Preconditions.checkNotNull with the fixed "Cannot return null from a non-@Nullable @Provides method" message. The problem is only the type name. The presenters and views in the onboarding area use the OnBoarding capitalisation, so the module should be OnBoardingModule. The sibling factories reference it the same stale way: notification presenter, location presenter, location view, and notification view.

I only swap the parameter and field types to OnBoardingModule in every place they occur. I leave the factory's own class name, OnboardingPresentationFactory, alone, because other code probably calls it by that name. I don't touch the logic: the host is still resolved per call and the null check still throws. The module's declaration and any component that passes it in also need a look, so the name matches everywhere. The other factories get the identical change. A test should build the factory from an OnBoardingModule, confirm get returns the module's presenter for the supplied host, and confirm a null from the module throws a NullPointerException with that message.